The "is it running" panel of the installer looks up the product's registry key on its own. It first tries under SOFTWARE, then falls back to SOFTWARE\WOW6432Node. SPTState has already resolved that key while reading the install state. The two lookups can pick different keys, so the running check may read TrayPIDs from a different place than the state it is judging. The panel should check the same product key that the state was read from.

Today SPTIsActivePanel builds "SOFTWARE\IBM\$PRODUCT_NAME$" through customCodePanelProxy.substitute and asks Win32RegistryService.getKeyValueNames for it. If that comes back null or empty, or throws, the panel repeats the lookup using SPTState.REGISTRY_BASE_VALUE_WOW6432Node. SPTState does a similar search when it reads the installed state. So the same 64-bit-then-32-bit choice is made twice, in two places. If the results ever differ, the TrayPIDs check runs against a key other than the one the version information came from.

Rather than keep both copies of the fallback and hope they stay in step, I'll have SPTState record the key it settled on in a new static, productKey_m. It gets assigned right after its lookup, before the value loop. The panel then reads that key once. The panel's own catch block shrinks to an empty values array, which still means "no registry evidence". Not running stays the safe default, and the bin/tray_id.properties check for version 4 or higher stays as it is.

One edge case matters here. productKey_m starts out null. If SPTState never ran, or failed before reaching the assignment, the panel passes null to getKeyValueNames. That either throws, which the catch absorbs, or returns nothing. The panel then falls through to the file check, so I'll want to confirm the action ordering guarantees SPTState runs first. I'll also trim the method's doc comment so it no longer describes the fallback itself. A test should pin down that TrayPIDs is read from the WOW6432Node key whenever SPTState found the product there, and that a null key leaves running false.